The friend-list adapters each repeat the same plumbing: the item list, a count, item lookup, position ids, an inflater, and a scroll listener that pauses the thumbnail loader while the list moves. FriendListInviteAdapter is one of them. The copies can drift apart, so a fix made in one adapter is easy to miss in the others. The invite adapter should keep its current behaviour: recommended friends with an add button, and thumbnails that wait while the list scrolls. It should no longer carry its own copy of this shared list handling.

FriendListInviteAdapter extends BaseAdapter directly. It keeps its own ArrayList of FRelationInfo and LayoutInflater, and implements getCount (zero when the list is null), getItem and getItemId (returning the position). In its constructor it installs an anonymous OnScrollListener that resumes the ImageLoader when the scroll state is idle and pauses it otherwise, with a null check on the loader. FListModifyAdapter, FriendsSelectAdapter and InviteSMSAdapter hold near-identical copies. Two of them also track a list shadow in onScroll.

I'm moving these adapters onto a shared generic base, ItemListAdapter<FRelationInfo>. It owns the items and the inflater, and provides count, getItem and getItemId. Its watchScroll(listView, imageLoader) does the loader pause and resume plus the optional shadow. A base class suits this better than a standalone scroll helper, because the item bookkeeping is duplicated as well and BaseAdapter is already the parent. In this adapter the constructor calls super(context, items), drops its inflater and items fields and the unused imports, and calls watchScroll. getView stays as it is but must now use the inherited inflater and items. I still need to check that its field accesses resolve and compile.

The behaviour change to watch is that the listener now also handles the list shadow. That stays a no-op unless setListShadow is called, and this adapter never called it before. The loader check is the same: if it is null, the scroll state is ignored. A test should confirm the count with a null list and with a full one, that getItemId returns the position, and that a scroll state other than idle pauses the loader and idle resumes it.